The QA test class labels its tests with bare job codes. The class comment reads "J10 QA home lists, J11 vehicle check…, J12 map a vendor to a PO", and the section comments say "J10", "J11: moisture", "J12" and so on. Those codes mean nothing to someone who has not seen the numbering scheme behind them. The labels should describe what each group covers: the QA home, the vehicle check and mapping a vendor to a PO. The suite should then read on its own, in line with the other job test classes.

Today QaJobsTest leads its Javadoc with J10, J11 and J12. Each group of tests sits under a comment like "// J10", "// J11: moisture", "// J11: challan, not reached, reject", "// J11: tags (...)" or "// J12". The test method names already describe their behaviour, for example qaHomeListsPendingAndCompleteAndOpensTheCheck and mapPoReportsEachFailedStepAndStays. The numeric prefixes add nothing a reader can use. They only make sense next to an external job list, and a reader cannot check that from the code. The same cleanup is happening across the sibling classes: OfficeJobsTest, VendorJobsTest, DriverJobsTest, SparesJobsTest, ScreensJobsTest, and the j1_…j6_ method prefixes in LoginJobsTest. So this file should match them.

I am replacing each code with the plain name of the area it stood for. J10 becomes "QA home", J11 becomes "vehicle check" with the existing suffixes kept after the colon, and J12 becomes "map a vendor to a PO". The Javadoc is reworded the same way. I could delete the comments outright, but they still group several tests under one heading, and the vehicle-check group spans moisture, challan and tags. A descriptive heading keeps that grouping visible. I keep the parenthetical about the mapping controls being offered to the material officer and the admin, because it explains the officer-based setup in the tags tests.

Only comments change here. No test names, assertions or helpers are touched, so test behaviour is unaffected. No new test is needed. The existing tests should simply compile and run as before. I should still grep the rest of the file for any leftover "J1x" mentions outside the hunks I edit.